The field names on the cleaner's trash-rule models don't match what the database columns actually hold. In the app-trash model, the values landing in `name` and `label` come from misleadingly named column variables. The package accessor returns hashes but is called package "names". That makes whitelist matching and scanner lookups confusing and easy to get wrong. Names should describe the real contents.

Right now `AppTrashItem.fromCursor` reads column "d" into a variable called `c_caption` and stores it in `name`. It reads column "f" into `c_name` and stores it in `label`. The data flow is correct, but the names contradict each other. `getPackageNames` splits `pkg` on "+" and returns the pieces. The callers, `WhitelistFilter` and the scanners that key `packageNames` maps, are really working with package hashes, not package names. I'll rename the locals to `c_name` and `c_label` so each matches the field it fills. I'll rename the accessor to `getPackageHashes`. Rebinding the columns isn't an option, because it would change behaviour instead of just clarifying it.

Because this is a rename, callers have to follow. `WhitelistFilter.test` needs to move to the new accessor. In `TrashItem`, `categoryId`/`title`/`size`/`iconName` become `id`/`packageHash`/`sourceType`/`dirName`, so `TrashScanTask` and `LeftoverScanner` must switch too. Those scanners also move from `label` to `subPath` and from `packageName` to `dirPath` on their rule types. Any remaining users of the old names still need a look. A test should pin that a cursor row yields the same `name`, `label` and `pkg` as before, and that a "+"-joined `pkg` splits into every hash.